On the ChuangYeBan (ChiNext) stock page, reloading the local stock list does not always show the new rows. After a failed no-network load, the error layout also stays on screen once data later loads successfully. Both leave the page showing stale or misleading content.

Today `GetMySqlData` clears `myRealTime2s` and then points `leftlList` at whatever list `addMySqlData2List()` returns. Whatever captured the old `leftlList` reference, probably the left-side list adapter, keeps the old object. That means a refresh or a page change can leave the visible list out of date. I'll keep the same object instead: clear `leftlList` and add the new rows into it. I could also reassign and hand the new list to the adapter, but clearing in place fixes every holder of the reference at once. One thing to check first is whether `addMySqlData2List()` ever returns `leftlList` itself, because clearing first would then empty it. An empty result now just leaves `leftlList` empty, and the existing size check skips adding quotes.

In the branch that runs when the network is available, `fl_fragmen` gets hidden but `lin_jiazai_err` is never touched. An error shown by an earlier offline attempt therefore stays visible. I'll hide it beside the overlay. Tests should cover two things: after a reload, the list displays the new rows; and going offline, then back online, then refreshing hides the error layout.